The test peer's wait for incoming text can time out even when the app would send it. The app's outgoing chat messages, such as media uploads, are probably only sent after work queued on its main thread runs, and nothing runs that queue while the test waits. Waiting for text should also let the app's main-thread work proceed, so end-to-end chat tests reliably see what the app sends.

Today XmppPeer.waitFor loops for up to ten seconds, checking whether the received buffer holds the expected text. Under Robolectric's paused main looper, anything the app posts to the main thread only runs when the test idles the looper. My guess is that the new media tests (camera and album pictures uploaded and then sent) post that work, such as upload completion or message send callbacks. If so, the peer spins until timeout and the message never leaves the phone.

The fix is to idle the main looper via shadowOf(Looper.getMainLooper()).idle() on each pass of the polling loop before checking the buffer. Callers then need no separate settle step before every wait. Idling inside the loop, rather than once up front, covers chains where one callback posts the next. The Javadoc should say the wait drives the looper. The media tests should pin this down: the picture link and the base64 data reach the peer.